The province/city screen crashes when it opens after the city list reply failed to parse. In that case the city manager still holds no map. The screen should open with an empty list instead of throwing, so a bad server reply cannot take the activity down.

Right now showCities asks CityManager.getInstance().get() for the cities map and loops over its entrySet straight away. It copies each CityItem into mItems and then calls notifyDataSetChanged. When the reply that should fill the manager failed to parse, the map is probably still null. Calling entrySet on it then throws a NullPointerException and the activity dies. That is why I want a guard on null here, in the caller. Filling the manager with an empty map on a parse failure would also work, but that needs a look at the manager and its other callers.

With the guard, mItems stays as it is, which means empty on a fresh screen. The adapter is only notified when the map is not null, so the notify call moves inside the null check. A test should open the screen while the manager returns null and check that there is no crash and the list is empty. It should also check that a non-null map still fills the list with every entry.